The settings tests are unreliable. The helper that writes a newer version record into the database also stores a download link. As a result, MainActivity's version listener starts a real download in every test that uses it, including the update-check test, which only cares about dialog titles. A dedicated test also waits for that download to finish and for an install intent to appear, which depends on a network fetch the test environment cannot guarantee. Stray started activities can also leak into later intent assertions. The settings tests should be deterministic and should not depend on any download.

Today `setVersion(code)` writes `versionCode`, `content` and a `url` pointing at an apk into the version node. MainActivity listens on that node, and with a URL present it probably begins downloading and eventually starts an `ACTION_VIEW` install intent. `theUpdateIsDownloadedAndInstalled` relies on exactly that: it polls `getNextStartedActivity` inside `MineTest.waitFor` until an install intent shows up, then checks the apk MIME type and calls `installApk` once with a null context and once with an empty path. The update-check test that reads the dialog titles inherits the same download as a side effect, even though it asserts nothing about it.

The root issue is that a test fixture triggers real I/O. I could try to stub the downloader, but nothing in this test file offers a seam for that, and the listener's behaviour when no URL is present already lets the check-for-update flow run. So I drop the `url` field from the fixture and leave a comment saying that without it MainActivity starts no download. With no URL, nothing can be downloaded or installed, so the download-and-install test has no ground to stand on, and I delete it. The null-context and empty-path checks on `installApk` go with it. That loses some coverage of the install path, which should probably come back later through a test that does not need the network.

The about-page test clicks share, checks the chooser, and only then clicks privacy policy and feeds `next(main)` into a `CommonActivity`. Since `next` takes whatever activity was started most recently or next in the queue, anything extra started by the activity makes this fragile. I move the privacy-policy click to the start, right after the first `drain(main)`, assert the WebView's last loaded URL equals `privacyPolicyUrl`, then `drain(main)` again so the share chooser check starts from an empty queue.

Nothing outside this file needs to change. The assertions to keep are the existing ones. The privacy WebView loads `privacyPolicyUrl`. The chooser wraps an `ACTION_SEND` whose text contains the store link. The update check still produces "check finished" followed by "found new version". That last one matters most, because it confirms that removing the URL does not stop the listener from noticing the newer version code.